The create-leave screen needs a working month calendar for picking leave dates: single-day picks, first-day-then-end-day range picks, and days outside an allowed range that cannot be chosen. The screen must also still build and behave the same against the reworked date picker sheet, leave view model and leave service. Today CreateLeaveFragment calls them in a form that no longer matches. Leave requests depend on this screen, so it has to keep working.

Right now CreateLeaveFragment configures DatePickerBottomSheet through setStartDate, setDateSelectionType and setCalendarType. It reads leaveTypesDropDownList, remainingLeaveInfo and personalInformation from CreateLeaveVM as properties. Both the sheet and the view model are being reshaped. The sheet probably now exposes startDate, dateSelectionType and calendarType as plain mutable properties. The view model probably offers explicit getLeaveTypesDropDownList, getRemainingLeaveInfo and getPersonalInformation functions, which Kotlin will not let me read with property syntax. So I change only the call sites. The values stay the same: today as the start date, DateType.BOTH, CalendarType.SINGLE. The enabling of sbLeaves in the single-date callback is left alone.

I could keep the old property shape on the view model to avoid touching the fragment. But the fragment is the only consumer, and matching the new API is smaller than adding shims. One thing to check is whether getRemainingLeaveInfo() or getPersonalInformation() builds a fresh LiveData on each call. The fragment observes each once, but a second call elsewhere could issue another request. LeaveService now returns non-null DTO types inside ApiResponse, since a null body becomes ApiEmptyResponse. The success branches probably no longer need null handling on it.data, though that still needs a look.

The new DateRangeCalendarView deserves tests. In SINGLE mode every tapped day is reported as a first date. In RANGE mode, tapping a day earlier than the pending start restarts the range instead of reporting one. Days outside setSelectableDateRange are disabled and produce no callback. Reported dates should be at midnight.